When the chat landing screen uses the browser-based container, user actions coming from the page never reach the presenter. The page also keeps running while the screen is paused. Page events should be delivered, and pausing the screen should pause the embedded page, so the browser variant behaves like the other container implementations.

In ChatLandingBrowserControllerImpl, dispatchEvent and onViewReady are plain public methods, not overrides. The presenter works through the webContainer abstraction, so it has no clean way to register an action listener. In AbsChatLandingPresenterImpl, the container setup calls setCallback and setJsInterface but never hands over a ChatActionListener, so listener and dispatcher stay unset and page actions go nowhere. onPause only holds a comment saying the host container pauses the page along with the screen. That assumption does not hold here, so the page keeps running in the background.

I'll make dispatchEvent and onViewReady override members of the shared container interface. This probably means declaring them there and checking the other implementations still compile. In the presenter, I'll call dispatchEvent with a ChatLandingPageActions instance before setSource, so the listener exists before any content loads. onPause will forward to viewController.onPause(). A test should check that a page action reaches the presenter, and that pausing the controller pauses viewController.